In the response model, the field and getter for the "starLineTransectionHistory" JSON key are called starLineMarketModels and getStarLineMarketModels. That reads as market data, not transaction history, and it misleads callers. They should be named for what they hold, without changing how the JSON maps.

Right now DataResponse maps the "starLineTransectionHistory" key into a List<StarLineTrasactionHistoryModel>, but the field is starLineMarketModels and the accessor is getStarLineMarketModels. The name probably came from copying a market-list field. Anyone reading StarLineTransectionHistoryAcitvity sees a history screen pulling "market models" and has to check the type to see what it gets. I'll rename the field to starLineTransactionHistoryModels and the getter to match, following rouletteTransactionHistoryModels next to it. I'll leave the @SerializedName value as it is, because it has to match the server's key, misspelling included. I won't touch the element type's spelling either.

Since Gson binds through the annotation, renaming the Java field doesn't change parsing. Every caller of the old getter has to move over, including the call in StarLineTransectionHistoryAcitvity. I still need to search the project for any other callers. While I'm at it, the parameter of ListConverter.fromArrayListServiceMarketList1 gets the same treatment: marketList becomes profileDetailsList, since it holds ProfileDetailsModal items. A test should deserialize a payload with "starLineTransectionHistory" and check that the new getter returns the parsed entries.